ChildOrderReverseDOperation still imports old action-model types, including ActionContext, ActionOwner and OperationStatus. It also pulls in ModelElement from two different packages. The file should reference only the current types so that it matches the rest of the widget-order operations and stays tidy. Its ordering behavior must not change.

The class imports ActionContext, ActionOwner, OperationStatus and com.synezo.siteXmlDef.Igu.model.ModelElement2. The constructor takes a List of ModelElement, insertContexts works with ComponentContainer and ActionComponent, and the operation reports a TaskStatus. From what I can read, the old names are leftovers, and the Igu ModelElement2 import sits next to the ModelElement one that the constructor actually uses. The same module is moving from the ActionContext/ActionOwner/OperationStatus vocabulary to ActionComponent/ComponentContainer/TaskStatus. Sibling operations such as the E variant, the paste operation and the group operation get the same cleanup, so this class should match them.

My approach is to drop the old imports, keep a single ModelElement import, and tidy the blank lines. I leave the logic alone. insertContexts still walks the value list in reverse with Lists.reverse and inserts each entry at indexes.get(context), and the redo/undo bodies stay as they are. Because nothing behavioral changes, a successful compile is the main check. An ordering test should still show that the entries are reinserted at their recorded indexes and that the undo order is correct.